The test suite signs the seeded salesperson in through the login screen in about half a dozen places, each with its own copy of the same steps: a helper in the menu tests that other classes borrow, one in the promo tests, one in the menu-section base class, and inline copies in the chat and logout tests. The copies have drifted. They wait on different signals and open the menu differently. I want one shared way, available to every test, to log in and land on a chosen menu section, with the menu tests using it, so the login flow is maintained in one place.

In this test class, a static `logIn()` builds `LoginActivity`, types the seeded phone "81234567890" and code "123456", calls `sign_in(null)`, waits until the login activity is finishing, and then hands back whatever `next(login, MenuActivity.class)` starts. Four tests call it, and the profile tests reach into this class for it too. The promo tests have their own `menuAt(section)`, `MenuSectionTest` has `menu(section)`, and the chat and logout tests inline the same sequence. Some wait on `login::isFinishing`, others on `peekNextStartedActivity() != null`. Some put the section into the intent as NAVMANAGE, others don't. Nothing belongs in a menu test class that profile or chat tests have to import.

The right home is the common base, `AppTest`, which already holds `waitFor` and `next`. I'm adding one helper there that takes a section number, since the promo and section tests need that, and treating 0 as the dashboard. It waits on `login::isFinishing`, the stricter of the two signals, so the login screen has fully handed off. It then takes the started intent, puts in NAVMANAGE, and builds `MenuActivity` from it. I'm not keeping a no-argument `logIn()` alongside it, because two entry points would just restart the drift. In this class, every `logIn()` becomes `menuAt(0)`. The helper is removed, and so are the `EditText` and `LoginActivity` imports it needed.

One behavioural difference needs care. `logIn()` started the menu through `next`, with the intent unchanged. The new path adds NAVMANAGE = 0 explicitly. I expect the menu to treat that like the default dashboard, but the tests that check the header and dashboard profile and the back-press sequence are what confirm it. The NAVMANAGE test still builds a second menu from `first` with the literal "NAVMANAGE" key and section 3, so nothing changes there. The shared helper also uses the literal key, while `MenuSectionTest` used `C.NAVMANAGE`. I should check that the constant holds the same string.

Elsewhere, `ProfileActivityTest` switches from `MenuActivityTest.logIn()` to the inherited helper, and the promo-tests copy goes away. The same happens to `MenuSectionTest.menu`, whose callers then need updating to the new name, and to the inline copies in `ChatTest` and `LogoutTest`. `Robolectric` stays imported in this class because the NAVMANAGE test still uses it.

No new tests are needed. The existing ones pin the behaviour down: after login the header shows "Budi Santoso" and "+6281234567890", drawer items open their sections, the NAVMANAGE extra selects a drawer position, and back-press closes the drawer and then leaves sections. If those still pass, along with the chat, logout, profile and promo suites, the shared path is equivalent.